The HFC analytics object, like its sibling screen analytics objects, no longer matches the shared analytics contract for the application reference and the event argument names. It should conform again so it builds and keeps sending the same HFC menu click event.

Right now `AnalyticsImpl` in `HfcAnalitycs` keeps a private `goClaroVentasApplication` field initialised from `ClaroVentasApplication.getInstance()`. It exposes that field through explicit `getGoClaroVentasApplication` and `setGoClaroVentasApplication` overrides. `onClickHfcMenu` calls `event` with `screenName`, `eventAction` and `eventLabel`. The shared `Analytics` interface and `BaseAnalytics` probably now declare the application as a Kotlin property and name the event parameters `category`, `action` and `label`. If so, the function overrides and the named arguments no longer line up.

I'll replace the field and its two accessors with a single `override var`. It keeps the same eager default from `getInstance()`, and it stays mutable, so a replacement still affects every caller. Kotlin generates the same get/set accessor names, so Java callers should keep working. Kotlin call sites that use `getGoClaroVentasApplication()` or the setter still need a look. The event values stay the same and should keep matching `clickGoHfc` in `ContratacionElectronicaAnalytics`. The sibling `AnalyticsImpl` objects get the same treatment. A test should pin down that `onClickHfcMenu` sends category "Menu Opciones del Vendedor", action "Clic en Boton HFC" and label "Boton HFC", and that a newly assigned application persists.